The HTTP client class no longer compiles. Its OkHttp calls use short, unclear method names instead of the library's public API, and it imports helper classes (a logging interceptor, an Rx call adapter, an event bus wrapper and its event types, an app manager) from packages the project no longer provides. The client should build against the standard OkHttp, logging-interceptor, Retrofit RxJava2 adapter and EventBus libraries and keep its behaviour: common headers, WeChat URL rewriting, cancel by tag, body logging and forced logout on status -1. A response body that does not parse should not crash the interceptor.

Today the client builds an OkHttpClient with three interceptors: a params interceptor that adds format=json, an anonymous interceptor that rewrites WeChat URLs, sets the format, token and terminal headers and inspects the response, and a BODY-level logging interceptor added last. Almost every OkHttp call in it uses an unclear name such as `builder.a(...)`, `request.l()`, `request.i()`, `response.a()`, `source.e()`, `okHttpClient.o().i()`, and `MediaType.f(...)`. None of these are in the public okhttp3 API. The imports from `adapter`, `logging`, `bus`, `event` and `app.share.AppManager` also point at packages that do not resolve, so the class cannot compile.

The fix is to map each call to the real API by what it clearly does in context. `builder.a` on an OkHttpClient.Builder that takes an Interceptor is `addInterceptor`. `request.l()` fed into `toString()` for URL matching is `url()`, and `request.i()` returning a Request.Builder is `newBuilder()`. `k(newUrl)` is `url`, and the three `d(name, value)` calls are `header`, which fits the comment about setting common headers. `method(request.h(), request.a())` becomes `method(request.method(), request.body())`. `response.a()` is `body()`, and `source.e()` after `request(Long.MAX_VALUE)` is `getBuffer()`, which keeps the clone-and-peek approach so Retrofit's converter still gets an unconsumed body. The dispatcher loops become `dispatcher().queuedCalls()` and `runningCalls()`, with `tag()` on the request. The timeout chain used `O` twice and `d` once. It becomes read, connect and write timeouts of 30 seconds each, and `b()` becomes `build()`.

For the helpers, I could re-create the missing wrapper packages, but the standard libraries already do the same jobs. `HttpLoggingInterceptor` replaces the custom logger with the same Logger callback and BODY level. `RxJava2CallAdapterFactory` replaces the observable adapter. The logout event goes straight through `EventBus.getDefault()` with the app's own `MessageEvent` and `MessageType.EXIT_LOGIN`. `AppManager` comes from `utils`. Subscribers listening for the old event type probably need to move to `MessageEvent` as well; that still needs a look across the project.

One real behaviour gap comes up while I am here. `JsonUtils.fromJson(peekBody, BaseBean.class)` probably returns null for an empty or non-JSON body, such as a WeChat response or an HTML error page. `bean.getStatus()` would then throw inside the interceptor and fail the call. I will guard it with `bean != null` so only a parsed status of -1 clears `user_info`, `is_login` and `VIPBEAN` and posts the logout.

Other files have the same broken references: adapters importing `utils.SpUtils`, `com.mobile.auth.R`, `CardView`, a `DaoManager`. They need the same treatment, and the new NetWorkManager and Downloader should build through `ClientConfigurator` the same way. The `createJsonBody` helper switches to `MediaType.get("application/json")`.

Tests should pin down several things. The format, token and terminal headers reach the server, and token is empty when no user is stored. A URL containing "userinfo" is rewritten onto `UrlConfig.snsUrl`. A body with status -1 clears the stored login keys and posts EXIT_LOGIN. A non-JSON body passes through without an exception and the converter still reads it. Cancelling by tag cancels only queued and running calls whose request tag equals it, and leaves untagged calls alone.